The UI test classes each carry their own private copies of the same helpers: waiting until the current screen shows a given text, walking up from a view to the nearest ancestor that takes a tap, and searching a view tree for the first view of a given type. LoginJobsTest even inlines these loops several times. The copies have drifted apart (different poll intervals, different failure messages), and each new test class tends to add another copy. These behaviours should be defined once and shared by all the job tests. The tests should keep checking exactly what they check today.

In ProfileJobsTest there are private static helpers. awaitText polls with app.settle(300) until the current activity's decor view contains the text, for at most 60000 ms, then asserts non-null with the visible texts in the message. find searches a view tree recursively for the first instance of a class. tap and click both walk up getParent() until hasOnClickListeners() is true and then call performClick. click also repeats that walk inline instead of calling tap. ContactJobsTest has its own awaitText and find, and it imports ViewGroup only for find. LoginJobsTest writes out the polling loop and the parent walk twice, once for "Firm Org" and once for "Supplier", and a third time for the logout item.

The cause is simple. AppRunner already owns findText, settle, current and visibleTexts, but it has no text wait, no tap-target walk and no type search. So every test class makes its own. I will put these in AppRunner. awaitText becomes an instance method, because it needs settle, current and visibleTexts. find and rowOf become static, because they only look at views. I am not adding a shared base test class, since the tests already use AppRunner in a try-with-resources, and helpers that live on the runner fit that pattern.

The shared awaitText keeps the 60000 ms limit and the "text not in visibleTexts" failure message from ProfileJobsTest, and it polls with settle(500). That is a little slower than ProfileJobsTest's 300 and faster than the 1000 in LoginJobsTest's inline loops. I think that is fine, because the wait ends on the condition and not on the interval. One change in LoginJobsTest is the failure message: it used to print only the visible texts, and now it names the missing text too, which is more useful. AppRunner cannot count on the static Assert imports that each test class has, so it calls org.junit.Assert.assertNotNull by its full name. The shared find is generic over any class T, not only View subclasses, and returns null when nothing matches, the same as the old copies.

One edge case is in rowOf. If no ancestor has a click listener, the walk climbs past the root and getParent() returns something that is not a View. That fails with a cast error or a null pointer, the same as the loops it replaces. I keep that behaviour: a test that taps something untappable should fail loudly. I am not adding a bounded search here.

Other things have to change with it. In ProfileJobsTest, tap will call AppRunner.rowOf(view).performClick(), click becomes tap(app, app.awaitText(text)), and menu uses AppRunner.find to get the Toolbar. The private awaitText and find go away. In ContactJobsTest, the calls move to app.awaitText and AppRunner.find, and the ViewGroup import is dropped. The LoginJobsTest loops turn into single lines, and its private find goes as well. Other test classes probably have the same copies and need a look. The dialogText and awaitFragment helpers stay private here for now, because they depend on dialog and fragment lookups that AppRunner may not cover yet.

For testing, nothing new is needed. The existing journeys in ProfileJobsTest, ContactJobsTest and LoginJobsTest already exercise every shared helper: waiting for texts such as "demo@example.com" and "Firm Org", tapping rows found from their text, and finding the Toolbar, SearchView and BottomNavigationView. If those journeys still pass after the move, the shared helpers behave as the old copies did. The one thing to watch is a timing difference from the new poll interval.